The test comments in the feedback test, and in the other Robolectric test classes, start with journey labels such as "J11". These labels mean nothing to anyone who does not have the list they come from. The comments should describe the behaviour in plain words so they read on their own.

In the feedback test class, two comments start with "J11:" and "J11 error path:". They sit above feedbackChecksThenSendsAndCloses and serverRefusalIsShown. The prose after each prefix already says what the test checks: short text is refused, progress shows, the text is kept, a toast appears and the screen closes; in the error case the server's refusal is shown and the screen stays open. Only the prefix refers to an outside numbering, so I drop it and capitalise the first word. I keep "Error path:" because it tells the reader which case the test covers. I change no code, so the test behaviour stays as it is.

Other test classes use the same labels, for example J5 in UpdateTest, J12–J15 in MarketJobsTest and J1–J3 and J19 in StartJobsTest. There, "rule:" prefixes also go and the class Javadoc lists the topics by name. All of these should change together so no classes keep stray labels. No new test is needed, only a check that the comments still match what each test asserts.